The AppLovin native-ad code in the ad facade, and the activities that call into it, spell out long fully qualified names inline, such as the AppLovin native ad types, the androidx `Consumer`, `Handler`/`Looper`, `Manifest` and `AdConfig`. This makes signatures hard to read and review. The code should use ordinary imports and short names throughout, with behaviour left exactly as it is.

Right now `NativeAdLoadListener` implements `com.applovin.nativeAds.AppLovinNativeAdLoadListener` by its full name. It stores an `androidx.core.util.Consumer<com.applovin.nativeAds.AppLovinNativeAd>`. In `onNativeAdsLoaded` it builds an `android.os.Handler` on `android.os.Looper.getMainLooper()` and posts one `NativeAdRunnable` per ad, in list order. Nothing is functionally wrong. The issue is readability, and the same qualified-name noise repeats in `NativeAdRunnable`, in `AppLovinHelper.loadNativeAds`, and in the track activities, where `AdConfig` is written out on every call. I plan to add imports for `Handler`, `Looper`, `Consumer`, `AppLovinNativeAd` and `AppLovinNativeAdLoadListener` and shorten the uses.

This is safe only if no simple name clashes with another import or a same-package class. In this file `android.util.Log` and `java.util.List` are already imported and do not collide. In the activities I still need to check that nothing else is called `Consumer` or `Manifest`, because a clash would force qualification back or bind the name to the wrong type. Wildcard imports would also work, but explicit imports keep the dependencies visible.

Behaviour has to stay identical: one main-thread post per ad, in order. The best test is simply that the build succeeds.